When a teacher fills in the agenda for a day other than today, the meals in it are tied to the wrong day. The scheduled daily meal is looked up only in today's window, and custom meal answers are recorded without the agenda's day. Meal answers for another day can be dropped, or attached to the wrong record. Meal and custom meal answers should be stored against the day the agenda is for, so each day's form keeps its own meals and moods.

In the two branches of `AgendaJsonManager` that read the saved agenda sections, the meal rows first call `MealsManager.getDailyMealWithMealIdNow(row ?: 0)`. That function searches the window from midnight to the next midnight around its own `date`, so it only finds today's scheduled meal. If that meal exists today it gets used for another day's agenda. If it doesn't, the lookup returns null and the `dailyMeal != null` check skips the answer. The custom meal rows call `DailyFormManager.addChildDailyCustomMeal` with the child, meal id, answer and `localKey` but no day, so nothing ties them to the agenda's date.

I want to pass the agenda's `date`, which is already the value these parsers work with, into both calls. I'll add it as a defaulted parameter: `day: Date = date` in `MealsManager` and `date: Date = DateUtilities.today()` in `DailyFormManager`. That way other callers still get today. Changing the lookup to always use the agenda date inside the managers would mean threading state through singletons, which is worse.

Once custom meals carry a date, their uniqueness can't rest on `localKey` alone. It should be child, mealId and day, and `localKey` should matter only for a meal not yet on the server (`mealId <= 0`). A re-save with a different mood should update the existing record and mark it unsynced. The "added" queries then have to include those edits. A test should save an agenda for a non-today date and check three things: the daily meal it resolves, the custom meal's stored date, and that a second save with a new mood updates the record rather than duplicating it.